This file declares its own Snapshots object that wraps Compose's snapshotFlow. The same helper is probably already defined elsewhere in the project as SnapshotFlows, so the logic exists twice. Callers using the Snapshots name should keep working, backed by that one shared definition rather than a local copy.

Today the file has an object Snapshots with a @JvmStatic observe(block) that returns snapshotFlow(block) as a Flow<Any?>. That is its only use of the snapshotFlow import. SnapshotReader is described as snapshotFlow's read block, so callers probably pass it to Snapshots.observe. Since nothing else in this file changes, SnapshotFlows has to already exist in the project with a matching observe. I still need to check that its signature and @JvmStatic-ness match, because Java-side or reflective callers depend on the static form.

I'm using a typealias instead of deleting Snapshots outright, so every reference to Snapshots.observe still compiles. A typealias to an object lets Snapshots.observe resolve through the alias from Kotlin. Java cannot see Kotlin typealiases, though, so any Java or generated caller naming a Snapshots class breaks and needs a look. With the local wrapper gone, the snapshotFlow import is unused and goes too. A test should confirm that Snapshots.observe still emits when the state it reads changes.